The driver app's start-up tests stop at the login screen. Nothing checks that a real login, including accepting any outstanding agreements, actually lands on the main screen. That screen crashes or never shows in the test environment. We want a test proving that login leads to the main screen. It should also prove that the agreements, once accepted, aren't asked for again.

The existing J1 test only confirms that LaunchActivity shows DriverLoginFragment. The shared logIn helper clicks the login button and returns whatever activity comes next. When the server still has unaccepted agreements, that next activity is EULAActivity rather than MainActivity, so any test going past login has to walk the agreement pages. It accepts each page until the activity finishes, then feeds the result back to the launch activity. Once MainActivity starts, MainFragment breaks in two ways. It reads vmFactory in onCreate, but injection happens after onCreate, so I make the view model lazy and read it first with the view. It also returns binding.root, which is the inner layout with that id rather than the fragment's view, so it has to return getRoot().

The new j2 test logs in to main and waits for the nav host's primary navigation fragment to appear. It asserts that fragment is a MainFragment. It then logs in a second time and expects MainActivity, which does not pin down that the acceptance reached the server, since logIn accepts any agreement pages on the way.